On the common goods detail screen, the favorite toggle does not reliably hit the right backend, unlike the other goods calls. The detail view model also never gets the loaded goods data. Favoriting should work and the view model should hold the current product.

Today the goods detail fetch stores the result only in the activity's goodsModel field before updating the favorite state and images. The ProductDetailViewModel never receives it, so anything driven by the view model has no product to work with. I'll hand the loaded CommonGoodDetailModel to mViewModel.setModel in the same onSuccess callback, right after goodsModel is assigned. I should check that setModel exists on the view model with a matching signature, or add it.

The doFavorite request builds its post from a path alone, with the goodsId and status params and the systemData header, so it goes to whatever default base the HTTP manager uses. I'll set baseUrl(UrlHelp.getBsseUrl()) on it and keep the path, params and headers as they are. I'm doing this per request rather than changing the global default, so other endpoints aren't affected. I'll also check that getBsseUrl, despite its odd spelling, returns the host the goods endpoints expect. A test should confirm the favorite call resolves against that base and that the view model holds the model after a successful load.